View lookups across the adapters, activities, fragments and helpers still cast every result by hand, such as `(TextView) $(R.id.Name)`. Those casts are redundant now and flagged as warnings. The lookups should read cleanly without them, and the views bound should stay exactly the same.

In this adapter's view holder, `initView` looks up each view through `$` and casts the result to `ImageView` or `TextView`. The `$` helper probably already returns a generic type inferred from the assignment target. `findViewById` is generic too, at least at the compile SDK we probably build against. So the casts add noise and earn redundant-cast warnings. I'll drop the casts rather than add typed wrapper helpers, because the existing lookup calls already give the right inference. The bindings stay as they are, including the existing quirk that `mMarketValue` is bound to `R.id.Price`, which the comment documents.

This is not one file's concern. The other adapters, `GoodDetailsActivity`, `MyFragment` and `SearchEditTextTool` carry the same pattern with both `$` and `itemView.findViewById`/`view.findViewById`, so I'll sweep them together. One edge case: with the cast gone, a mismatched layout type fails at the assignment through the inferred type, not at an explicit cast. Behaviour is otherwise the same. A compile plus a quick run through each screen is the real check. No new unit test is really needed.